The parceling and archive-decoding code in ImAccess is full of casts that do nothing: `(int)` on int literals in the switch cases, on the -1 terminator, on ints written to the parcel, and on values that `readInt` already returns as int. The same noise runs through the sibling model classes. It makes the tag protocol harder to read and review. I want these classes cleaned up so they read as plain Java. Behaviour must stay exactly the same: the same tags, the same write order, the same boolean encoding, and the same -1 terminator.

ImAccess reads itself in two ways. The Parcel constructor loops over int tags until it reads -1. The archive decoder switches on `nextTag` and skips unknown fields. `writeToParcel` emits tag and value pairs and then -1. Every tag literal and the -1 terminator in that flow is wrapped in an `(int)` cast, and so is `urlFilter.readInt()` assigned to `displayType`. The boolean write is `(int)(this.hasAccess ? 1 : 0)`. All of these are already ints, so each cast is a no-op and only clutters the code.

I am dropping the redundant casts and nothing else. Switch labels like 34950, 36146 and 27001 are int constant expressions either way, and -1 needs no cast to compare against `what`. The `hasAccess ? 1 : 0` expression is already int, so `writeInt` takes it directly. The `== 1` check on read stays paired with it. The write order (displayType, hasAccess, accessTip, then -1) and the read handling stay untouched, because the tags make order irrelevant on read and the trailing -1 must stay last.

The sibling classes get the same treatment. In IMSettingResult and ImExtensionActivityDo I also drop reference casts on `readObject`, `readArray` and `createTypedArray`. Those results probably already have the right static type through generics. The compiler will confirm that, so I will rebuild and check there are no new errors or unchecked warnings. A round-trip test through a Parcel, for true and false `hasAccess` and a null `accessTip`, should pin down that nothing changed.